Several use-case handlers still carry explicit casts, such as re-casting an activity type to its Custom form inside the branch that already checked it, or casting a use case to a cache key. These casts are noisy and can fail at runtime. Handlers should rely on the declared types, with the same behaviour.

In UpdateActivityLogHandler the `when` over `useCase.type` already matches `is ActivityType.Custom`. Inside that branch the code still casts `useCase.type as ActivityType.Custom` to reach `activityInfo.id`, and a comment explains the cast. If `type` is a stable `val` on the use case, Kotlin smart-casts it in that branch, so the cast and its comment add nothing. I can drop both and read `useCase.type.activityInfo.id` directly. This depends on `type` being smart-castable: not a `var`, not open, no custom getter, and declared in the same module. I still need to confirm that on the use-case class. If it is not, the call will not compile, and that is a better failure than a runtime `ClassCastException`.

The same cleanup applies to GetPatientProfileHandler. There, `useCase as CacheKey` should become a plain argument to `StartWithCached`, and the now-unused `CacheKey` import goes. That only works if the use case's declared type already satisfies `CacheKey`, which I still need to check. A test should pin down that a Custom activity update passes that activity's info id to `trackCustomActivity` with the same date and value. The Steps and Sleep paths should keep calling their own repository methods.